Storage upgrades raise maxSlots to 50, yet the inventory array holds only 40 entries, so harvesting past 40 items fails. Separately, mission progress writes into the shared defaults, so a new game after playing starts with partly completed missions. Both should behave correctly.

The inventory array is sized to 40 in GameState and in both reset paths of GameCanvas, while the harvest code indexes it by usedSlots, which can reach 50. I'm sizing it to 50 everywhere. The mission leak comes from missionRemaining being assigned the defaults array itself. I'm making each game take a fresh deep copy per level, in the static initializer and in both resets. A shallow copy of the outer array would still share the inner rows. The resets already reallocate inventorySlots, so I'm not adding clearing logic.

The FarmTest storage test replaces GameState.inventorySlots with a literal 40-entry array. That would put the old size back, so I'm changing it to copy its nine items into the existing array. A new storage test should check three things: that 41 items fit at maxSlots 50, that after a payout a new game starts level 1 at its full targets, and that the first game changes missionRemaining but leaves the defaults alone.